The mixed results list in MusicChannelAdapter loads its thumbnails through app-local wrappers: ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. The neighbouring adapters and fragments load covers through Glide's own RequestOptions, CenterCrop and RoundedCorners. This adapter should build its requests the same way, so all image loading in the app reads alike and depends on one well-known API. The visible behaviour must not change: each row type keeps its timeout, corner radius, placeholder and error shape, and a failed load still must not stop the row from binding.

Right now the audio, video, artist and playlist/album holders in MusicChannelAdapter each call Glide.with(holder.context).load(...). Each then sets a timeout and applies new ImageRequestOptions().withTransforms(new CenterCropTransform(), new RoundedCornersTransform(DensityUtils.dp(n)))). Placeholder, error and into come after that. Audio uses 30000 ms and 2dp. Video uses 60000 ms and 4dp. Artist uses 30000 ms and 48dp. The playlist/album holder uses 60000 ms and 4dp. Glide itself is already imported, but the options and transforms come from the app.image package.

The other call sites, PlaylistAdapter, SearchResultAdapter and OfflineSongsFragment, are moving to plain Glide calls. They pass new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) to apply. This adapter should match them. The simplest form keeps every chain exactly as it is and only swaps the types: ImageRequestOptions becomes RequestOptions, withTransforms becomes transform, and the two wrapper transforms become Glide's CenterCrop and RoundedCorners. The three app.image imports become com.bumptech.glide.request.RequestOptions and the two classes from com.bumptech.glide.load.resource.bitmap.

I could restructure further, for example with one shared options object per radius. That would change more than needed. It would also mix a refactor into what should be a type swap, so I keep the four calls parallel to the other adapters. The other files pass DensityUtils.dpToPx(float). This file already uses DensityUtils.dp(int), and I leave that alone. Whether the two helpers round the same way is a separate question. Each try/catch stays as it is, so an exception while building a request is still caught. The comments above the calls, where they mention a timeout, radius or placeholder, stay accurate.

One thing to check is whether the wrapper transforms matched Glide's own in behaviour. I mean whether RoundedCornersTransform took pixels like RoundedCorners does, and whether the wrapper added anything Glide's transform does not. The values fed in are the same, so if the wrappers were thin, the output is the same. Another is whether anything else still imports the app.image classes. If nothing does, they can probably be deleted, but that needs a look across the project before removing them.

For testing, I want to pin down that each row type still requests CenterCrop followed by RoundedCorners with its own radius: 2dp for audio, 4dp for video and playlist/album, and 48dp for artist. The timeout and the placeholder/error resources must stay the same per type. A rendered check on a device, or a test that captures the applied RequestOptions, should confirm that the corners and cropping look the same as before. A broken URL should still show the error shape without breaking the row's other bindings.